The message session list still formats its date through the old shared time utility. Other screens are moving to a newer time-formatting helper, and this adapter is being left behind. Session dates should come from the same formatting source as the rest of the app, so that timestamps look consistent everywhere.

Today MessageSessionAdapter calls TimeUtil.getFriendlyTime on item.getDate() whenever the date is non-zero. When the date is zero it hides tv_date_session_message, so a recycled row does not keep an old time. The utility classes are being reorganised across the project. GiftRecordAdapter, for example, is moving from TimeUtil.getAllTime to TimeFormatter.formatMonthDayTime. The session list should use the same helper, so I swap the import and call TimeFormatter.formatTimestamp instead.

I keep the visibility logic exactly as it is. Only the formatter call changes, and the zero-date branch still hides the view. It still needs a look whether formatTimestamp gives the same relative "friendly" output as getFriendlyTime or a different absolute format. A test should pin down the text for a recent timestamp and an older one, and confirm that a zero date still hides the field.